Future and optional-value helpers are spread across several overlapping classes with inconsistent method names, so call sites differ for the same operation. I want these call sites moved onto one consistent API without changing behaviour, so redundant helpers can be retired and the code is easier to follow.

In this runnable, one branch reads an `OptionalValue` through `value()`. It skips when a present `ValueSupplier` returns false and treats an absent value as enabled. Case 13 waits on a finished future through `FutureHelpers.getDone` and logs a "FlagStore" warning on any exception. Both are leftovers from the older helper surface. The same cleanup also touches other call sites: `FutureHelpers.submit`, `FutureUtils.transform` (replaced with `FluentFuture.from(...).transform`), `immediateFailedFuture`, and `ResultSupplier`. So here I only need to switch to `option.get()` and `DeviceTypeValues.getDone`, and keep the surrounding logic exactly as it is.

The thing to check is that the consolidated `getDone` still throws on a failed or cancelled future. If it does, the catch still logs the stale-flags warning instead of swallowing the failure silently. The `isPresent()` check and the Boolean cast stay unchanged. Other references to the old helpers probably still need a sweep before those classes can go. Tests should cover three cases for the skip branch: present-false skips, present-true proceeds, and absent proceeds. They should also cover case 13 with a failed future, where a warning is logged, and with a successful one, where it returns quietly.